The binding inside CashProgressLayout is private, so code that hosts the layout cannot reach its child views. The max setter also calls WagerPresenter.initModel() every time it formats the remaining amount. It should use the presenter's single shared instance, which other code is moving to as well.

Right now CashProgressLayout holds its LibcommonLayoutCashProgressBinding in a private val, inflated through DataBindingUtil into the layout itself. Callers that embed this view and want to adjust or observe its inner views have to go through wrappers or cannot do it at all. I'll drop the private modifier so binding becomes public and read-only. That is simpler than adding one accessor per view. Because it stays a val, outside code still cannot replace the binding.

The mMax setter formats value minus mMoney through WagerPresenter.initModel().formatValue. The presenter is being changed to expose a shared instance, so I'll switch this call to WagerPresenter.instance. Calling initModel() on every set probably re-creates or re-initialises state needlessly. Other callers of initModel() still need a look. A test should check that setting mMax still puts the same formatted difference into sMAX.